The SetWallpaperActivity test still refers to the home screen and to the activity under test by string class names, as a workaround from when ToolMainActivity did not yet exist (issue 10). The home screen exists now, so the test should refer to both classes directly. Renames or moves should then break compilation instead of failing at runtime. The activity's comments should also stop calling the home screen HomeActivity.

Right now SetWallpaperActivityTest keeps HOME as the literal string "com.pelletia.health.activity.ToolMainActivity". A header comment says this holds only until issue 10 lands. The open helper builds the component name from the test's package plus ".SetWallpaperActivity", loads it with Class.forName, narrows it with asSubclass(Activity.class), and casts the built activity to AppCompatActivity. Because of that it has to declare ClassNotFoundException. SetWallpaperActivity's goHome already creates its Intent with ToolMainActivity.class, so that class is on the classpath and the workaround has no reason to stay.

I'll import ToolMainActivity and derive HOME from ToolMainActivity.class.getName(). That keeps the assertions that compare started-intent class names as they are. The open helper will call Robolectric.buildActivity(SetWallpaperActivity.class, ...) with intent.setClass, return the result directly, and drop the throws clause. Callers that declare the exception only for open can probably shed it, but I still need to check them. I could keep the reflective lookup, but a class literal catches renames at compile time. The stale header comment goes too. In SetWallpaperActivity, the class doc and the comments in onKeyDown and goHome name HomeActivity, and they should say ToolMainActivity. The tests should keep pinning that every exit path, and the forwarded extras, land on ToolMainActivity.